The grid spacing decoration is hard to read and maintain. Its locals have meaningless names, the paint flag and the staggered-grid orientation are written as bare numbers, one helper computes values it never uses, the draw calls are cluttered with casts, and the item-offset code reuses the span count variable to hold a top offset. I want the class rewritten for readability, with clear names, platform constants in place of the magic numbers and no dead work, while every offset and every drawn strip stays exactly as it is today. Anyone touching the grid spacing should be able to follow it.

Right now the decoration does three things. In getItemOffsets it reads the view's layout position, gets the span count, asks isBottomEdge whether the item is on the edge, and sets a rect whose left is the column index times a shift, whose right is a per-item offset minus that left, whose top is a share of the spacing for edge items or zero otherwise, and whose bottom is one spacing. In drawGridLines it fills a strip under each child and a strip to its right with the paint. The constructor builds the paint with a literal 1 that a comment calls the anti-alias flag.

None of this is broken as far as I can tell. The trouble is legibility. Names like f, i, i2 and i3 say nothing, and i2 and i3 in drawGridLines are reused for different coordinates in each half of the loop, and right is overwritten midway through. In getItemOffsets spanCount is reassigned to become the top offset, so the variable means one thing at the top of the method and another at the bottom. isBottomEdge's grid branch computes a remainder and a quotient of the item count and then ignores both; the existing comment even admits they do not affect the result.

So I am treating this purely as a rename and tidy. I will use position, spanCount and itemCount for the helper's parameters, child, stripTop/stripBottom and stripLeft/stripRight in the draw loop, and itemOffset, columnShift, left and a new top local in getItemOffsets. The literal 1 becomes Paint.ANTI_ALIAS_FLAG and the orientation check compares against StaggeredGridLayoutManager.VERTICAL; both constants are 1, so the comparisons do not move. The float casts in drawRect go, since ints widen to float implicitly. I will update the worked example comment to the new names rather than delete it, because it is the quickest way to see why columns stay equal width. I am not renaming isBottomEdge itself even though its grid branch tests the first row; changing its meaning is out of scope for a behaviour-neutral pass and the method name is unclear enough that it deserves a separate look.

The edge cases are about not perturbing arithmetic. Dropping the dead division in the grid branch is fine because that branch returns without reading itemCount, and the staggered branch gets its own untouched itemCount. Integer division order in itemOffset and top must be preserved exactly: multiply first, then divide. The second strip's left must use the margin-adjusted right, not the child's raw right, which was the value the overwritten variable held. Whatever getSpanCount returns for unsupported layout managers flows through unchanged; I am not altering that path here.

The sibling DividerDecoration gets the same treatment: child instead of childAt, LinearLayoutManager.HORIZONTAL instead of 0, and a class comment phrased in terms of orientation names. I should check whether other decorations in the project carry the same pattern while I am at it.

A test should pin the offsets before and after: with spacing 12 and span 3 in a GridLayoutManager, columns 0, 1 and 2 get left/right 0/8, 4/4 and 8/0, first-row items get top 8, others top 0, and every bottom is 12. For a vertical staggered grid with 10 items and span 3, only index 9 should count as edge. A canvas-recording test could also confirm the two strips' rectangles for a child with known bounds and margins.